The fixture-loading code in the Amharic all-fixtures screen is hard to follow. The arrays that capture the first four rows have names like st1, st2 and st8, and the per-row locals read from the cursor are named g3, g4, g5 and fdetail. None of these say which column they hold, so it is easy to mix up stadium, time and the two team scores. I want these to have descriptive names so the mapping from cursor columns to fixture fields is obvious. Behaviour must stay exactly as it is.

Right now the loop reads each cursor row and appends values to teamTwoList, dateList, timeList, result_team1List, result_team2List and stadiumList. While i is below 4, it also copies them into seven fixed-size arrays. The names hide the meaning. Column 5 goes into fdetail but is really the time. Column 6 goes into g5, which is the first team's result. Column 7 goes into g3, the second team's result. Column 8 goes into g4, the stadium. The arrays are just as cryptic: st4 gets the time, st5 the stadium, st8 result one and st9 result two. The gaps in the numbering and the out-of-order g suffixes make it easy to wire a value to the wrong slot.

I am doing a pure rename. The locals become ftime, result1, result2 and stadium. The arrays get names like firstTimes and firstTeamOneResults, so each one says it holds the first rows and which field. I could restructure this into an array of small fixture objects, but that would change how later code reads the data. A rename keeps the risk low and the behaviour identical. The cursor indices, the i < 4 guard, the sizes of 4 and the null slots left when there are fewer rows all stay as they are.

What still needs checking is every later use of st1 through st9 in this file. These arrays are locals, so their uses should be further down in the same method, probably where the preview views get filled. Each of those references has to move to the matching new name, or the file won't compile. A quick check is that the preview still shows the same first four fixtures. I should make sure stadium and the two scores land in the same places as before, since those are the slots the old names made easiest to mix up.